In the Robolectric test device, a step fails only when the app crashes on the main thread. An uncaught exception on any other thread (a background worker or an Rx scheduler thread, for example) gets printed, and then the scenario carries on and may even pass. On a real device that exception would crash the app. I want such a crash to fail the scenario at the step during or after which it happened, with the original exception as the cause, so that a background failure can't go unnoticed.

Today the default uncaught exception handler that `Device` installs prints the thread name and the stack trace. It rethrows only when the thread is the one that built the device. Robolectric runs the main looper on that thread, so rethrowing there fails the current step. On any other thread the rethrow would only end that thread, so the handler returns and the exception is lost. A step that triggers background work can therefore pass while the app would really have crashed.

I can't throw into the test thread from the handler. So I'll record the failure in a `@Volatile` field, because it is written on the crashing thread and read on the test thread. Only the first crash is kept, since later ones are often fallout from it. I'll wrap it in an `AssertionError` that names the thread and carries the original as its cause, so the test report points at the right place. `step` then checks the field twice. It checks before doing anything, which catches a crash that landed after the previous step ended. It checks again after the idle, which catches one raised while the step ran. The check clears the field before throwing, so one crash fails exactly one step. The main-thread path stays as it is.

A crash that lands after the last step never gets reported. Handling that would need a check at teardown, which I'll leave for now. A test should run a step that throws on a background thread and assert that the step fails with that exception as the cause, and that the next step doesn't fail again for the same crash.